The APK download service reports download progress to the rest of the app by broadcasting an event code together with a bundle of details. Those codes are passed as bare integers (1 for start, 2 for progress, 3 for done, 4 for error). Nothing ties these numbers to what the receiving side expects, so a typo or a renumbering on either side would silently break the upgrade UI. The event codes should be defined once in a shared, named form that both the sender and the receiver use. Broadcast behaviour stays the same, but the meaning of each code becomes explicit.

Today the service's download callbacks each call AppUpgradeBroadcaster.sendDownloadEvent with a literal integer. Start sends 1 with a null bundle. Progress sends 2 with download_total_size and download_progress. Completion sends 3 with download_file_path. Failure sends 4 with download_error_msg. Whatever listens for these events has to match on the same numbers, and the only thing that keeps the two sides in step is convention. A reader of this class can't tell what 2 means without opening the receiver.

The event type belongs to the receiver that consumes it, so I want named constants on AppUpgradeDownloadReceiver: EVENT_DOWNLOAD_START, EVENT_DOWNLOAD_PROCESSING, EVENT_DOWNLOAD_DONE and EVENT_DOWNLOAD_ERROR. The service then references those constants instead of literals. I considered putting the constants on AppUpgradeBroadcaster, since it is the sending helper, but the receiver is where the values are interpreted, so defining them there keeps the contract next to its consumer. An enum would also be possible, but these values go into an Intent as ints. Plain int constants avoid touching sendDownloadEvent's signature and need no serialization.

The values must stay exactly 1 through 4 so that anything still comparing against literals keeps working. The receiver's own handling should switch to the constants too. I still need to check for other callers of sendDownloadEvent, and for code that reads the event type, that use raw numbers, and update them. The bundle keys remain string literals; I'm leaving them as they are here. A test should confirm that each constant has the value the service previously sent. It should also confirm that a broadcast sent for each callback is dispatched by the receiver to the matching handling branch with its extras intact.